CJRow misbehaves whenever it gets new data or sits in an unexpected layout. Its measured height includes margins, and it assumes the parent is a LinearLayout. Rows with a wrap_content or match_parent height get a bogus size. Calling setData with a null response before any adapter exists crashes. A replaced adapter still drives the row, and new data does not reliably rebuild the rows. The row should take new data cleanly, size its children sensibly, and keep working when its items are tapped, so that screens such as Settings can reuse it without crashes or stale rows.

Today CJRow's measuring code adds childheight to the view's own top and bottom margins and then to the separator lines. It reads those margins by casting getLayoutParams() to LinearLayout.LayoutParams. That cast fails for any other parent, and margins belong to the parent's layout, not to this view's measured size. I'll drop the margin terms and keep childheight plus (getCount()-1)*lineHeight. That removes the only use of the LinearLayout import.

addAndMeasureChild measures each child with params.height under EXACTLY. The comment admits that WRAP_CONTENT ends up as a negative size, and MATCH_PARENT does too. Packing a negative number into an EXACTLY spec gives the child a nonsense height. I'll keep the exact parent width. The height spec will come from getChildMeasureSpec against an UNSPECIFIED parent spec with no padding. A fixed height stays exact, and wrap or match lets the child choose its own height. I considered special-casing the two negative constants by hand, but getChildMeasureSpec already encodes that mapping.

setAdapter casts to CustomCJRowAdapter and registers mDataObserver, but it never unregisters from the previous adapter. So notifyDataSetChanged on an abandoned adapter still reaches this view. It also never sets mDataChanged, so a brand-new adapter probably doesn't rebuild the existing rows until something else marks the data dirty; the flag's consumer needs a look to confirm. I'll unregister the old adapter when one exists, then register the new one and set mDataChanged before invalidate and requestLayout. Both setData overloads currently call setAdapter(mAdapter) unconditionally. When response is null and no adapter exists yet, that cast-and-register throws, and the layout-ID overload also calls notifyDataSetChanged on it. Routing only the non-null case through setAdapter, with the extra notify inside that branch, keeps the old adapter when response is null and avoids the crash.

The adapter needs fixes too. imm is only assigned in the six-argument constructor, so onClick on an adapter from the four-argument constructor can dereference null. I'll move that assignment into the base constructor. setBackground treats "single" as getCount()==1, and that count includes hidden fields. It should instead check that the first and last visible positions coincide (first == end).

The test should use the Settings screen's row. It should call setData with a null response and confirm nothing throws. It should then set a one-field table with a response and check that the first child's title shows the new label. Next, it should fire notifyDataSetChanged on the old adapter and assert that the same child view survives a re-measure, proving the stale observer is gone. Tapping the row twice should not crash. Finally, it should install an adapter whose getView returns a plain TextView with default params and assert the measured child height stays small. Under the old EXACTLY-with-negative spec that height came out huge.